Several helpers and types in the lyrics and coroutine utility code have names that hide what they are. The suffix checks in the time-code parser go through a separate string-helper class that duplicates the main string utilities. The context parameter of unwrapRecursive is typed as a scheduler context, though it is really a serialization module that is only passed down. Related holders for syllables, pairs and documents are also misnamed. I want these named for what they are, with parsing behaviour left exactly as it is.

Right now the time-code parser in CoroutineUtils checks suffixes with StringUtils3.endsWithIgnoreCase, passing true as the case flag for "ms", "s", "f" and "t". The rest of the method already uses StringUtils for contains, trim and dropLast, so a second string-helper class just for endsWith is confusing. The same split shows up elsewhere: LyricsParser and SelectorFunction call StringUtils3 for startsWith, endsWith and replace. Folding these into StringUtils as an endsWith that takes the ignore-case flag as its third argument keeps every call's meaning. The other choice would be to keep StringUtils3 and document it, but that keeps a name that says nothing. The unwrapRecursive signature is a similar problem. The context is only forwarded, and typing it as SchedulerContext suggests a coroutine scheduler when it is a serializers module, so I'm retyping it as SerializersModule.

The order of the checks matters and must stay. "ms" is tested before "s", because "250ms" also ends in "s". A colon skips both suffix branches and goes to the "mm:ss" or "hh:mm:ss" path. Bare numbers ending in "f" or "t" are rejected before Double.parseDouble, which would accept a trailing "f". The ignore-case argument stays true, so "250MS" is still read as milliseconds. The "-words" tag check in LyricsParser keeps false, so it stays case-sensitive.

This is a rename across files. The Hangul syllable holder, the member/cause pair, the LRC document type and the unit singleton get clearer names, and every cast and constructor that uses them has to follow. Callers of unwrapRecursive probably need a look to confirm they pass the right type. Tests should pin down time-code parsing for "250ms", "250MS", "1.5s", "01:02" and "01:02:03", check that "10f" and "10t" are still rejected, and check that "-words" tag matching is unchanged.